Three problems on the pack screen. When the device is connected but the server's reply fails to parse, the spinner keeps turning forever instead of showing the offline panel. Creating a home-screen shortcut sometimes does nothing, because the icon download is lost partway through. The shortcut icon always comes out round even when the user picks the square shape. The screen should stop loading and show the offline panel on a failed load, reliably produce the shortcut, and respect the chosen shape.

When the user picks a shape in the dialog, the onClick stores tipoForma and hands Picasso a fresh target from getTarget() without keeping any reference to it. Picasso holds its target weakly. If the icon is not in the memory cache and a garbage collection happens during the fetch, the target is collected and the crop and shortcut flow never continues. The fix is to store the target in a field, alvoAtalho, for as long as the activity lives. Making Picasso hold it strongly is not an option. Later, when the shortcut is built, the icon always goes through CroppedBitmap.getCroppedBitmap, so the square choice (tipoForma 0) is ignored. The crop should apply only when tipoForma == 1, and the plain icon should be used otherwise.

In the memes loading task, a JSONException or NullPointerException in the post-execute step is only printed. That leaves frameFabLoad and progress visible and offline hidden. The catch block should hide both loaders and show offline, matching what I'm also doing in EventoMemeActivity. One edge case is a failure on a later page. It would also bring up the offline panel, which seems acceptable but is probably worth checking. The test should clear Picasso's cache before choosing the shape and force a GC after, then confirm the crop request still starts. A second test should simulate a server that is down while the device is connected, and assert that offline shows and progress is gone.